In the player view handler and the surrounding player/ad code, calls go through short, unclear method names on composite disposables, subjects and function helpers, such as `b(...)` and `g()`. These read like noise and hide what each call does. The calls should use the descriptive RxJava names so the logic can be read and maintained. Behaviour must not change.

In PlayerViewHandler2 two spots use opaque names. The first is where the reload subscription from `prepareSource(currentMedia, null)` goes into `mainDisposables` through `b(...)`; the comment beside it says this ties the reload's lifetime to the view's other subscriptions. The second is the `restoring` check, which reads `nowNextSubject` twice through `g()` to see whether the current PlayerResignEvent is RESTORING before the first bufferStart is sent. From context, `b` acts as the composite's add and `g` returns the subject's current value. I switch them to `add` and `getValue`, which other code already uses for the current value of a subject. I leave `m(...)` and the handler class names alone, since their meaning is less clear and I am only doing a narrow rename.

This is a project-wide rename, so the same swap is needed wherever these names appear: `videoDisposables` and ad provider disposables, `BehaviorSubject.i()` to `hasValue()`, the `Functions` helpers, and `Schedulers.c` to `Schedulers.io()`. Every call site has to compile against the same API, or the build fails. Nothing should change at runtime. A test should still check that bufferStart fires once while not RESTORING and is skipped during RESTORING, and that disposing `mainDisposables` also cancels the reload.